The transfer-amount check and similar spots in other activities parse and compare numbers with needless boxing and unboxing: a number is wrapped in an object and then unwrapped again, or a string is converted to a string. This clutters the code. It should read plainly and behave exactly as before.

In the text watcher, the entered amount is compared against the transferable cap. The cap has its commas stripped and lives in turnMoneyText. The code calls doubleValue() on turnEditValue, which is probably a boxed Double since that call compiles. It then parses the cap through Double.valueOf(...).doubleValue(), which builds a Double object only to unwrap it again. I want a direct comparison instead: let the > operator unbox turnEditValue, and use Double.parseDouble for the cap so it yields a primitive double at once. ConfirmBidActivity gets the same cleanup for add_amount_max, and SignActivity drops a String.valueOf around a substring that is already a string.

The behaviour must not change. Both parsing routes throw NumberFormatException on the same input, and a null turnEditValue fails on unboxing either way. The emptiness guards stay ahead of the comparison. A test should check three things: an entry above the cap resets the field to turnMoneyText, an entry equal to the cap is left alone so the watcher does not loop, and a cap like "1,234.50" still compares correctly once its commas are removed.